MainActivity does not build against the real AndroidX libraries. It uses fragment-transaction classes and methods with unclear names. It also imports listener and fragment classes under names that no longer match the rest of the app, and it calls database helpers whose names have changed. The database file location is built from a fixed path string instead of being asked from the system. We want MainActivity to compile and start normally, including on a Robolectric host, so the first screen can be checked automatically. There should also be a reliable way to tell when the splash delay has finished.

In setPages, MainActivity clears the pager when an adapter is already set. It builds an object of a class named androidx.fragment.app.a_2 around the fragment manager, passes every fragment to its method i, and calls d(false). Those names are unclear and do not exist in the AndroidX API I compile against. Going by the existing doc comment, the intent is to take every held fragment out before the lists are refilled. The plain way to say that is fragmentManager.beginTransaction(), remove for each fragment, then commit(). I will update the doc comment to match. I am not adding a commitNow or allowing state loss here. If setPages can run after state is saved, commit() would throw, so its callers probably need a look.

The other compile problems are names. The listeners this activity wires up now go by ChapterClickListener, for the fulltext highlight rows, and RecordClickListener, for the memo rows. The page after ChapterFragment is SectionRangeFragment, which now extends the real Fragment and overrides onCreateView. ScriptureFragment is no longer used. ChapterClickListener reads item.activity and item.items, so the adapters it receives need a public activity field. The cleanest way is to give each inner adapter a final activity field set to MainActivity.this, rather than make the listeners reach through an outer-class reference. RecordClickListener probably expects the same field. BibleDatabase's helpers are now containsChinese and buildEnglishWhere, and the keyword query builder in MainActivity has to call them under those names.

I am changing the page order on purpose. SectionRangeFragment goes right after ChapterFragment, so ContentFragment moves from the third slot to the fourth. Any code that picks a tab or page by its number will need a check, because an index that pointed at ContentFragment before now points at SectionRangeFragment.

For the database, MainActivity now gets the file location from getDatabasePath(database.dbName).getPath() instead of BibleDatabase.dbPath plus the name. I compute it once and use the same string for the existence check and for openDatabase, so those two cannot drift apart. BibleDatabase.copyDatabase now writes to the same location and rethrows IOException. That keeps the promise in the comment here that a failed copy stops startup instead of running with no data. I need to make sure the call site in MainActivity handles or declares the new checked exception. The database directory may not exist yet on a fresh install, so I should check that the copy or open creates it, or create it myself.

The splash condition depends on keepSplashScreen, which a Handler clears after 1250 ms. A test that idles the main looper has nothing else to look at to know the app is ready. So I am adding a public boolean that the same delayed task sets together with clearing keepSplashScreen. It stays false until then and is never reset.

A Robolectric test should build MainActivity with setup() and idle the main looper past 1250 ms. It should then assert that keepSplashScreen is false and the new flag is true. It should also check that the pager holds the expected number of pages in the new order and that the decor view has non-empty text. Setting SystemClock to the current time matters because the app shows the verses for the day it runs. If the database asset copy fails, the test should fail at startup, not later.